The channel event alarm screen is hard to read and maintain because it passes raw numbers to Android APIs: window flags as 6815872, banner visibility as 0, the audio focus request as 5 and 2, and the relaunch intent flag as 67108864. Comments next to them explain what the numbers mean, and they can drift out of step with the code. I want the screen to use the platform's named values, so that the intent is clear from the code itself. The alarm must behave exactly as it does now: same flags, same focus request, same relaunch behaviour.

In `onCreate` the alarm activity adds the window flags 6815872 so the alarm can wake and show over the lock screen. It shows the banner with `setVisibility(0)` when the cached `ChannelEntry` has a non-empty `featuredId`. It requests audio focus with `requestAudioFocus(listener, 5, 2)`. When the alarm is dismissed, it clears the same 6815872 flags, finishes, and starts `MyInitActivity` with `setFlags(67108864)`. Each literal except the 6815872 passed to `clearFlags` has a comment that decodes it. The code works, but the reader has to trust those comments.

Before swapping anything I check that each literal really equals the constant I mean to use. 6815872 is 128 + 524288 + 2097152 + 4194304. Those are FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, which matches the existing comment. 67108864 is 0x4000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 is View.VISIBLE. Stream 5 is AudioManager.STREAM_NOTIFICATION, and focus hint 2 is AUDIOFOCUS_GAIN_TRANSIENT. Every replacement therefore compiles to the same value. I OR the four window flags together explicitly so each one is visible. Once the names say it, the decoding comments can go. I keep the parts that carry real intent: the banner condition, that a focus failure does not stop the alarm, and that the relaunch reuses an existing start screen.

I could pull the four-flag mask into a single static field, since the add and the clear must stay in step. Repeating the OR expression in both places keeps each call readable on its own, and the set is small. I also deliberately do not move to the newer `setShowWhenLocked`/`setTurnScreenOn` APIs or a different audio focus request. Those flags and overloads are deprecated on recent platforms, but switching would change behaviour across API levels, and that is a separate decision.

The only other edit is an import of `android.view.WindowManager`. `View` is already imported. `AudioManager` is probably already imported because the activity holds an `audioManager`, but that still needs a look. Nothing outside this activity changes.

Since this is purely a readability change, a test should pin that nothing moved. It should check that after `onCreate` the window's flags include exactly the same four bits as before, and that after dismissal those bits are cleared. It should check that the relaunch intent for `MyInitActivity` carries FLAG_ACTIVITY_CLEAR_TOP with the MAIN action and LAUNCHER category. It should check that the banner becomes visible only for a cached entry with a non-empty `featuredId`. An instrumented or Robolectric-style test could also verify that the audio focus request uses the notification stream with transient gain.